In FingerDataLoader, the parameters of onSimpleBeaconPointsLoaded and onFingersLoaded are misleadingly named. Both receive a floor id, not beacon points or fingerprint JSON. Rename them so readers and callers understand what to pass, with no change in behavior.

Both methods post a Runnable to workHandler that calls requestFingersInner with the string they receive. onSimpleBeaconPointsLoaded also stores that string in the floorId field, which onFingersResult later uses to name the cache file and the retry path uses to re-request. Its own log line already labels the value "FloorId", and requestFingersInner is clearly keyed by floor. So calling the argument simpleBeaconPoints or fingersJson misleads anyone reading or calling these methods. I'll rename the first to fingerFloorId and the second to floorId. Signatures and types stay the same, so callers need no change.

Naming the onFingersLoaded parameter floorId shadows the field. Inside the anonymous Runnable, floorId resolves to the captured final parameter, so requestFingersInner still gets the passed value. The field stays untouched, which matches the doc comment saying the caller sets it beforehand. The parameter is final, so an accidental assignment meant for the field would fail to compile rather than silently misbehave. I kept the different name in the first method because there the field assignment must stay unambiguous. Tests should confirm the value still reaches requestFingersInner and that only onSimpleBeaconPointsLoaded updates the field.